The audio question view crashes if a question has no evaluation info when the user starts recording. Leaving the screen mid-recording also keeps the recorder and countdown running. Recording should only start when evaluation info exists, and leaving the view should stop everything cleanly.

After permission is granted, the recording path reads evalInfo from liveStudentQuestionDTO.question?.liveQuestionContent?.evalInfo through a chain of safe calls. It then force-unwraps it with !! when calling recorder.startEvaluation. Any question whose content lacks evalInfo therefore throws a null-pointer crash. I'll guard the call so nothing starts when evalInfo is null. Silently doing nothing is a small fix, though the record button might still look pressed. That UI state probably needs a look.

onDetachedFromWindow currently only releases mediaPlayer. The countDownTimer can still fire callbacks into a detached view, and the recorder can keep evaluating. I'll cancel the timer and null it out. If recorder.isRecording(), I'll reset the button with updateRecordButton(false, 0) and then call stopEvaluation. A test should cover two cases: a question with null evalInfo must not crash, and detaching during recording must stop the recorder and the timer.